The multi-kind listener class that pads views for window insets implements a project-local insets interface and reads insets through a wrapper's `impl` field. It should instead plug directly into the AndroidX inset dispatch, so that it can be registered on a view the standard way and receive real `WindowInsetsCompat` values. Other listener classes in the codebase are being moved the same way. The padding behaviour has to stay exactly as it is. Each branch keeps overwriting one padding side with the inset plus `arg`, and repeated inset dispatch must not make the padding grow.

Today `MultiTypeListener` implements `InsetsApplier`, and its callback is `applyInsetPadding(View, WindowInsetsState)`. Every branch reaches the inset values through `insets.impl.getInsets(mask)`. Kind 0 reads the bottom of mask 8. Kind 1 uses the top of mask 135. Kind 6 uses the bottom of mask 15. The default branch uses the bottom of mask 135. Each branch adds `arg` and writes the result over one padding side, keeping the view's other current paddings. The other interfaces it serves (`Completable`, `ResultCallback5`, `Consumer2`) are not involved here.

I want the class to implement AndroidX `OnApplyWindowInsetsListener`. That means overriding `onApplyWindowInsets(View, WindowInsetsCompat)` and calling `getInsets` directly on the compat object. The returned type becomes `androidx.core.graphics.Insets` in place of `Insets2`. I could keep the local interface and write an adapter around it. I'd rather not: the sibling listeners (`ActionDispatcher4`, `DispatchingCallback`, `FabPaddingInsetsListener`) are moving to the same AndroidX listener, and an adapter would leave two inset types in use. The masks stay numeric (8, 15, 135) so their meaning doesn't change, and the `getClass()` null checks stay as they are. AndroidX `Insets` exposes public `top` and `bottom` fields, so those reads keep working unchanged.

Every place that hands this listener to the old setter probably needs to call `ViewCompat.setOnApplyWindowInsetsListener` now. I still need to look for those registrations, because the project has to compile against the new signature. I also need to check what each branch returns. The method has to return a `WindowInsetsCompat`, and whatever the branches return today (the incoming insets or some other value) must carry over unchanged, so that propagation to child views behaves the same as before. Once no callers remain, `InsetsApplier` and `WindowInsetsState` may be unused and could be deleted. That also needs a check.

A test should build a `WindowInsetsCompat` with known values for each mask, for example a bottom inset of 48, and use `arg` 16. It should check that padding comes out as 64 on the correct side. The view's other paddings should stay as they were. Dispatching a second time should still give 64, not 128. It should cover kinds 0, 1 and 6 and the default branch.